The obterex message classes, including the one for `_msg_delfrom_forbid_resp`, do not compile. They import protobuf nested types by binary names such as `Descriptors$Descriptor`, `GeneratedMessage$Builder` and `UnknownFieldSet$Builder`, which Java source cannot resolve. The two constructors of each message class are also private, yet the class's parser and builder need to call them. The goal is a package that builds cleanly against the protobuf runtime. Parsing, building, descriptor lookup and unknown-field handling must keep working as they do now, and wire behaviour must not change.

Today the file imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and uses those names in signatures. `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. `getDescriptor` returns a `Descriptors$Descriptor`. `internalGetFieldAccessorTable` returns a `GeneratedMessage$FieldAccessorTable`. The stream constructor builds a `UnknownFieldSet$Builder`. Those are binary names, not source names, so javac cannot find them and every type reference fails. The `$` in the message class names themselves, like `Obterex$_msg_delfrom_forbid_resp`, is a legal identifier, and those top-level classes resolve fine. It is only the protobuf nested types that break.

I could import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. But `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would then both want the simple name `Builder`, so that doesn't work. I'll keep the outer-class imports instead: `GeneratedMessage` and `UnknownFieldSet` are already imported, and I'll swap `Descriptors$Descriptor` for `Descriptors`. Every use then becomes `Outer.Inner`, which reads unambiguously. I'll keep the `GeneratedMessage.Builder<?>` wildcard here. Some sibling classes use the raw type, but that matters less.

The second issue is access. The constructor taking `CodedInputStream` and `ExtensionRegistryLite` is private, and so is the one taking a builder. `PARSER` is a `MsgDelfromForbidRespParser`, and the builder is `Obterex$_msg_delfrom_forbid_resp$Builder`. Those are probably separate top-level classes in the `obterex` package, so they can't reach private members. I still need to confirm where they live. Package-private access is the narrowest fix that lets them call in without putting the constructors into public API. The bodies stay the same: `initFields`, collecting unknown fields, `makeExtensionsImmutable`, and `super(builder)` followed by copying the builder's unknown fields.

The same pattern clearly repeats across the package. `_msg_add_fans_count_req`, `_msg_room_favorite_resp` and `_msg_room_property_req` all need identical treatment, and probably more message classes beyond them. I'll apply it uniformly and then grep the package for any remaining `$`-style protobuf imports. I'll also check that the nested builder and parser classes don't carry the same binary-name imports.

For verification, the main check is that the whole package compiles. On top of that, a test should build a message through the builder and serialize it. It should then parse the bytes back through `PARSER` and compare each of fields 1 to 5, which the comment says use varint tags 8 through 40. A second case should inject an unrecognized field and confirm it survives the round trip in `getUnknownFields`. Finally, `getDescriptor` should return the expected descriptor, and the field accessor table should initialize without error.